When the rules page is opened from the rules list after a board was opened earlier, the web view screen it starts shows that board's title instead of 规章制度. The rule page should always keep its own title, whatever was opened before.

The rules list in ZkroolsActivity sets F.loadurl with board=rules and starts ZBbbsWebviewActivity. That screen probably chooses its toolbar title from shared state such as F.bbsType. A value left behind by an earlier board visit then decides the title, and the rules page shows the wrong heading. The existing test only checks that the web view starts and that the URL contains board=rules. It never opens the started screen, so it cannot catch this.

I set F.bbsType to "1" before the tap to stand for an earlier board visit. I keep the started Intent, open it as ZBbbsWebviewActivity, and assert that R.id.toolbarTitle reads 规章制度. The fix itself belongs in the web view or the rules list, which still needs a look. The title should follow the page actually being loaded, not leftover state in F. Clearing F.bbsType in the test would hide the bug, so I leave it set.